The edit-person screen decides whether a returned photo came from the camera or the album by comparing the result code to the bare numbers 1 and 1230. These must quietly match whatever the photo-picker popup sends back. Tie them to the popup's own definitions so the two cannot drift apart.

In onActivityResult, EditPersonActivity sends resultCode 1 to the camera branch, which reads a content URI or an inline bitmap, scales it, saves it and uploads it. It sends 1230 to the album branch. These literals only work if PopActivity passes the same numbers to setResult. Nothing in this file enforces that, so if someone renumbers the popup's codes, photo handling here stops working without any error. I'm comparing against PopActivity.RESULT_CAMERA and RESULT_ALBUM so both screens share one source. Private constants in this activity would just move the duplication somewhere else.

I still need to check that PopActivity already declares these as accessible static int constants with the values 1 and 1230, or declare them there. I also want PopActivity's own setResult calls to use them, so behaviour stays exactly the same. A test should confirm that code 1 still reaches the camera path, 1230 still reaches the album path, and any other code reaches neither.